In ProcessVideosProcessor.process, the local variables have names that don't fit what they hold. A pool entry is called userV and a video item is called v. Readers have to work out what each one is. They should get descriptive names, and behaviour must stay exactly as it is.

The process method sorts each node into one of four branches. A node with "p" is wrapped in Mem and stored in pool under its id. A node with that particular ID string does nothing, and so does any node in the final else. A node with isItem set is wrapped in Mem, and its timestamp is read and turned into a date label. It is then appended to the movies list for that label, and the list is created in monthsGroup if it is missing. The wrapper in the pool branch is named userV, which suggests a user, though nothing there says it is one. I'll call it mem to match the Mem type. In the item branch, v becomes video, because it ends up in movies.

This is only a rename inside the method. The class signature, the ordering of the branches and the empty branches all stay as they are. Other places are getting the same kind of rename, such as t becoming userId and nodeP becoming programMem, so the naming stays consistent. The existing tests should pass unchanged. It is still worth checking that pool keys and the grouping by month label come out the same.